The injection code in the activity base classes casts each provider result, for example `(UserRepository) appComponent.userRepositoryProvider.get()`, even though the providers already return the right type. I want these redundant casts and the imports kept only for them cleaned up, so the code is easier to read and stays warning-free.

In this class's injection path, `activity.userRepository` is filled from `appComponent.userRepositoryProvider.get()` with an explicit `(UserRepository)` cast. The `repository.UserRepository` import seems to exist only for that cast. If the provider field is declared with a generic type argument, `get()` already returns `UserRepository` and the cast does nothing but add noise. The same pattern repeats in the sibling activity bases, where `DependencyProvider` casts on `dependencyProvider.get()` or `dependencyProviderProvider.get()` appear too. I'll confirm the provider declarations in `AppComponent` before relying on that.

I'm dropping the cast and the import here rather than changing the field's declared type, because the assignment itself is fine and only its form is redundant. In files where `DependencyProvider` still names a local variable, its import has to stay. Here the bare `appComponent.dependencyProvider.get()` call keeps running for its side effect. A compile of every touched base class is the real check: a provider whose type parameter is missing or is a raw type would now fail the build. Injection behaviour should not change.